Code that reads and writes the stored model objects (module status, notification status, training status, devices) calls `realmSet$id(...)`, `realmGet$steps()` and similar accessor methods everywhere. These names are noisy, hard to read, and unlike how the rest of the code treats plain data objects. The module-editing screen, the settings fragment, the training map screen and the tests should all read and assign these model values directly by field name. Behaviour must stay exactly the same: same enabled/disabled decisions, same saved records, same id parsing.

Today the module editing activity stores the received `ModuleStatus` by setting its id through `realmSet$id`. The id is `LefunActivity.shared.connection.id` parsed with `Double.parseDouble` and cast to int, so "12" and "12.0" both give 12. When building the list, it reads each flag (`steps`, `distance`, `calories`, `pulse`, `pressure`, `temperature`, `oxygen`) through `realmGet$…()`. A card goes into `enabledModulesLayout` only when the value is exactly 1, otherwise into `disabledModulesLayout`, in that fixed order, and the matching boolean is set. The logic is fine. The problem is purely how the model is accessed: the `$`-style accessor names are unclear and clutter every call site.

I want every call site to use the model's fields directly: `moduleStatus.id = …`, `moduleStatus.steps == 1` and so on. The same applies to `NotificationsStatus` in the settings fragment, `TrainingStatus` in the training map activity, and `Device.model` in the database tests. I am not adding conventional getters and setters. The code already reads the values as plain data, so direct field access is the smallest and most readable form. It also means the model classes have to expose these fields to callers in other packages, so their declarations need a check. I also need to confirm that field reads on objects returned by `Database` still give live stored values. The tests read `Database.getModuleStatusFor(...).steps` and `getTrainingStatusFor(...).lastSteps` straight off query results, so this matters. Probably the persistence layer handles it, but I want to verify it rather than assume.

Edge cases stay as they are. The id keeps the double-then-truncate parse, so a non-numeric id still throws as before. Any value other than 1, including 0 or something unexpected, still counts as disabled. In the settings fragment the switch is still forced off when notifications are disabled or no status record exists. The training map still computes differences from the stored baseline `lastSteps`, `lastDistance` and `lastCalories`, and still stores the start time as epoch milliseconds.

The tests need the same rewrite, since they call the accessors directly. Those include the AirFit history/training test (pulse and distance toggles, the training baseline, the resumed timer) and the database test (device model ordering and module status lookup). They should keep asserting the same values: pulse saved as 0 and steps still 1 after a toggle, a 1200.0 step baseline, and devices ordered AirFit, Beat, Lefun. That confirms the saved and loaded data did not change.